The meeting list's JSON parsing code names a local array `jason_array`, a misspelling of "json". It reads like a typo and makes the code harder to search and review. The variable should be spelled correctly. How the code behaves must not change.

In the response handler of `MeetingList`, when `action` is 0, the code reads the `datalist` array into a local called `jason_array`. It then checks whether its length is zero to mark the end of paging, and otherwise loops over it to build beans. The name is only a misspelling. It hides nothing, but anyone grepping for "json" misses it, and it looks sloppy next to the surrounding comments. The vote screen has the same kind of typo (`votejosn`, `voteitemjosn`), so I am fixing both for consistency.

This is a pure local rename to `json_array`. It covers the declaration, the length check, the loop bound and the `getJSONObject(i)` call. The variable is scoped inside this block, so nothing outside needs to change. There is no behavioural change to test. Compiling is enough to confirm I caught every use. The existing handling of missing keys stays as it is.